The browse screen test stops once it has checked that the browse page lists its four items. It never checks that tapping an item goes anywhere. Nothing would catch a break in the path from a browse item to its details page. The test should tap the first item, "Paper Boats", and confirm that the details screen opens with that series title.

Today the test in BrowseScreenTest starts the app through startToBrowse, finds the content_grid_hub_items RecyclerView, and asserts the four titles. Then it ends. The class doc already promises that a category opens its content grid hub, but it says nothing about items opening their details. I want that journey covered too, so I'll extend the doc sentence to match.

To tap the item, I take the first child of the RecyclerView. I click its R.id.item view if that view has a click listener, and otherwise I click the child itself. I'm not sure which of the two the adapter wires up, so this covers both without relying on an adapter detail. The details screen lives in another module, so I import its R as DetailsR and read DetailsR.id.seriesTitle. Opening the screen and loading it probably happens asynchronously. So I wait with awaitMain until the title text equals "Paper Boats", then assert it, so a failure reports the actual text. I also need a TextView import. No production code should need to change. If the wait never succeeds, the path from item to details is broken, and the test exists to catch exactly that.